The smart driver resource holder class has an unclear, numbered name (Resources3). Because of that, nobody can tell from a call site which feature its string, id and layout constants belong to. It should carry a name that says it holds smart driver resources, so references read clearly everywhere.

CalendarImageButton picks between two listener calls. For month and monthly-report views it calls onSelectionChanged. For every other view it calls onSelectionChangedWithLabel and passes presenter.viewMode. Both calls pass the save and cancel string constants from Resources3.StringRes. That class name says nothing about what it holds. The same holder is used across the smart driver code for StringRes, IdRes and LayoutRes: the unenroll fragment and presenter, the insurance discount fragment, formatters, menu mapping and tests. So renaming it to SmartDriverResources fixes readability in one place for all of them.

A pure rename keeps the nested StringRes, IdRes and LayoutRes classes and their member names. Only the qualifier and the imports change here. Every other file that imports Resources3 or its nested classes needs the same update, or the build breaks. I still need to search the whole project for leftover references. Behaviour stays the same: the view-mode branching and the listener arguments are unchanged. A test such as ScoreFormatterTest should still resolve global_dynamic_dashes through the new name and pass unchanged.